The Javadoc and comments in the instrumented job tests still open with "Job 12:", "Jobs 14 and 15:", "Job 14, second half:" and similar. These numbers point to an outside job list the reader cannot see, so they tell a newcomer nothing and go stale whenever that list is renumbered. The descriptions should say only what each test exercises, in plain words. This applies across the product, transfer and payment test classes, so the tests read consistently.

In ProductJobsTest each test's Javadoc begins with a job reference: "Job 12" on openAndCloseAnAccount and accountAgreementFollowsTheCurrency, "Jobs 14 and 15" on issueAndBlockACard, "Job 13" on openAndCloseADeposit, and "Job 14, second half" on the card-closing test. After each prefix comes a sentence that already describes the scenario on its own. The prefix only ties the test to a numbering that the code never defines, so I drop it and capitalise the first word of what remains. The card-closing comment explains why the CLOSE_CARD petition opens only from a payment_from_petition document through saved templates. That explanation stays as it is, because it records app behaviour a maintainer needs.

I could keep the numbers and just explain them somewhere, but the tests are already self-describing, so a mapping would be one more thing to keep in step. The same cleanup goes into ClientTransfersTest and PaymentJobsTest, including inline comments such as "Job 19"/"Job 20". Where a dropped number was the only link between two clauses, I add a word like "then" so the sentence still reads. Only comments change, not test bodies, so the tests' behaviour stays the same. A grep for "Job " across the test sources afterwards should confirm nothing is left.